With the AIDL payment route, every request, including an ordinary purchase, comes straight back as an "unsupported" answer, so the configured payment app is never even tried. Only genuinely local operations should be answered that way. Payments should go to the app named by AidlPackageName, and if that app is missing, the caller should get the app's connect-failed answer.

Today handleLocally in GlobalAidlPayment returns StaffedAidlTaskRestorer.unsupportedResponse(request) for every request, whatever it is. A non-null result there probably means the request counts as handled, so it never reaches the bind-and-call path. The class already has isLocalRequest for deciding whether a request is a local operation, but handleLocally ignores it. I want to gate the unsupported answer on isLocalRequest and return null otherwise, so that remote transactions fall through to the normal AIDL handling. I'd rather reuse that existing check than build a separate list of transaction types, because it keeps one definition of "local". I still need to check that the caller really treats null as "not handled here".

The test sets AidlPackageName to a package that is not installed and turns CheckNetwork off so a network check doesn't get in the way. It then sends a Purchase off the main thread through the PaymentProxy. It should pin down three things: TransResult is false, RespDesc is exactly "connect payment app [com.example.absent] failed", and TransIndexCode "A3" is echoed back. Together these show the request reached the connect attempt and was not cut short locally.